In the search screen's multi-case composable lambda, case 20 and the fallback case that id 28 relies on do nothing in this file: the `else` branch just returns Unit, and case 20 is not handled here at all. As a result, the detail content inside its Scaffold padding and the event screen opened from search render nothing. Both should render again: the detail content with its padding, nav controller and data, and the event screen with its nav controller, app state, title and event id. Each case should be defined in exactly one place.

In `MultiCaseLambda.invoke`, the `when` on the case id covers a set of cases, and everything else falls to `else -> Unit`, followed by a return of `unitValue`. A comment says the other cases live in MultiCaseLambdaLibrary.kt. That library file already holds a case 20 branch that calls `DetailLayouts.Content`, an `else` branch that calls `EventScreens.EventScreen`, and the constructor that builds case 28. This file cannot use any of them. The fix is to move all three here so this file owns them: case 20 casts arg0 to `PaddingValues`, arg2 to `NavController` and arg1 to `Data`, and the new `else` casts arg2, arg1 and arg0 to NavController, AppState and String.

I am moving them, not copying them. A second constructor with the same parameter list would clash, and two versions of the fallback would make it unclear which one runs. So the library file loses its copies and gets a note pointing back here. The callees need real bodies, so `DetailLayouts.Content` and `EventScreens.EventScreen` are being written alongside. I still need to check that the `app.layout.PaddingValues` import here matches the `PaddingValues` type that `Content` expects.

There are edge cases to keep in mind. The `else` branch catches every unlisted id, not just 28, so any other stray id would now open an event screen instead of doing nothing. It passes the stored `changed` value as the event id, and its flags come from `updateChangedFlags(9)`, not from `changed or 1` as in the other branches. Tests should pin down four things: the case-28 constructor ends in `EventScreen` with the arguments in the right order, case 20 forwards padding, nav controller and data, both branches read the composer from p1, and both still return Unit.